In MessageActivity, the video route is handled by a method and variables that are named as if they were about weekly reports. dispatchSpUrl pulls the number after "sp=" and calls it weeklyNo. It then passes that value to requestWeeklyDetail, and on to openLiveVideo, where it is still called weeklyNo. The value is really a video number. The information-route comment already describes it that way. The mismatch makes the three routes easy to confuse when someone reads or changes them. The names in the video path should say "video" so the code matches what it does, with no change in behaviour.

Today dispatchSpUrl takes the substring after the last "sp=" in the URL and stores it in weeklyNo. It then calls requestWeeklyDetail(productNo, weeklyNo). That method puts the value into the fourth argument of validateProductInfo and parses the response as a HomeWeeklyBean. A status of 300 shows the message as a toast. A status of 0 calls openLiveVideo(weeklyNo, productNo), which passes the value to getVideoDetail and hands the result to handleDetail as a VideoDetailBean. So the value is a video number all the way through, yet every local name says "weekly". The comment on requestInfo already speaks of a "video number in requestWeeklyDetail", so the naming conflict is spelled out in the code itself.

I'll rename the method to requestVideo. I'll also rename the parameter and local to videoNo in dispatchSpUrl, requestVideo and openLiveVideo. I'll update the two comments that mention the old names: the cross-reference in requestInfo and the note about argument order. That order is videoNo then productNo, and it stays that way. I'm leaving HomeWeeklyBean and the weeklyBean local alone. Parsing the validation response into that type is a separate question, and changing it would go beyond a rename. The shared validateProductInfo and getVideoDetail signatures also stay as they are, because this is purely a local naming fix.

The rename has to be complete within the file. requestWeeklyDetail is private, so only callers in this class can break, and dispatchSpUrl is the one I know of. I'll search the class for any remaining reference before building. I also want to make sure the renamed variable still lands in the same positional slot: the fourth argument of validateProductInfo and the second of getVideoDetail. Swapping it with the information id or productNo would quietly route the check to the wrong id. The openLiveVideo call keeps videoNo first and productNo second.

Nothing observable changes, so a test only needs to pin down behaviour. For a URL containing "sp=", the text after the last "sp=" should reach validateProductInfo in the same argument position as before. A status-0 response should then call getVideoDetail with that value and the product number in the same order. A status-300 response should show the toast and not call getVideoDetail.